The Quran page reader's Kotlin sources, including the page presenter, page fragment, pager activity and bookmark presenter, are indented with two spaces. That doesn't match the four-space Kotlin style we want across the codebase. The mismatch makes these files awkward to edit next to others and produces noisy reformatting whenever someone touches them in an IDE. These files should follow the four-space convention, and nothing about how the reader behaves should change.

QuranPagePresenter binds to a QuranPageFragment. On bind it calls refresh, which loops over the pages array. For each page it runs quranPageLoader.loadPage on the io scheduler, delivers the result on the main thread, and hands it to screen?.onPageLoaded. unbind nulls the screen and clears the CompositeDisposable. None of that logic needs to change. Only the layout does: class members go from two to four spaces, constructor parameters get the same treatment, and chained Rx calls and lambda bodies continue four spaces deeper than their parent. I also have to be careful with the brace structure. Re-indenting refresh and unbind by hand makes it easy to misplace a closing brace for forEach or the class. After the change, refresh still has to close forEach, then the function, then the class.

I'm applying the same style to the sibling files in the reader so the package ends up consistent instead of half-converted. That covers the fragment, PagerActivity, BookmarkPresenter and PageSelectActivity. While in PageSelectActivity I'll also correct its doc comment, since "Chooses the page set" probably doesn't describe a class that only carries injectable members. There is no behavior to test. What matters is that the project still compiles and that any existing tests for these classes still pass. A formatting check, if the build has one, would keep the style from drifting back.